The steward order detail screen does not react to events posted on the bus, so it can show stale order data after changes made elsewhere. Also, its button that opens the package detail loses the package's page URL: the share URL overwrites it, and the share URL is never set. The screen should pick up bus events while it is open and pass both URLs correctly.

The activity imports `Subscribe` and probably has a subscriber method, but it never registers with `EventBus`, so nothing posted on the bus reaches it. I'll register in `onCreate` right after `context = this`, and unregister in a new `onDestroy` after `super.onDestroy()`. This matches how the other screens in this update pair the two calls. Registration in `onCreate` runs once per instance, so there is no double-register risk. Unregistering in `onDestroy` stops a finished activity from receiving events or being kept alive by the bus. `initData` is currently private. I'll make it a protected override of the base class method, probably so the base class or an event handler can call it to reload the order. `initListener` keeps its body. The same edit moves the existing `@Override` onto `onDestroy`, so I still need to check whether `initListener` really overrides something in `BaseActivity`.

The second problem is a copy slip in the package-detail click. `setUrl` is called twice, first with `getUrl()` and then with `getShareUrl()`, so the real URL is overwritten and the share URL is never stored. The second call should be `setShareurl`. The monthly fragment has the same slip and needs the same fix.

A test should check three things: an event posted while the screen is open reaches it, nothing reaches it after it is destroyed, and the package detail screen gets both the page URL and the share URL.